The proofread-finish dialog listener no longer fits the activity or the warn-dialog callback API it extends. It reads proofread status through an untyped controller map and a cast, and overrides the old click-named callbacks. It should build against the current API and report per-page proofread status exactly as it does now.

Today `onConfirmClick` looks up `owner.proofreadControllers` by `touchImageView.getPageKey()` twice. It casts the entry to `ProofreadPointController` and asks `isProofreaded()`, and a missing entry counts as not proofread. `onCancelClick` clears the draft and then finishes. The activity is moving to a typed per-page proofread state map whose entries report calibration directly, and the base `ActionWarnCallback` is renaming its cancel and confirm hooks. So this listener has to follow both changes or it stops compiling, or quietly stops overriding the hooks. The sibling listeners, such as the check, clear-screen and template dialogs, need the same rename.

I keep the null check and the false default rather than using a default-returning lookup, so a page with no state still means "not proofread" and the behaviour does not change. The typed map makes the cast and the controller import unnecessary. Cancel stays as clear-draft-then-finish. A test should confirm that a page key with no state gives false, that a calibrated state gives true, and that cancel still clears the draft before finishing.